The SMS-code callback in the plus upgrade flow checks for empty strings with a `StringUtils` helper from `app.finance.base.utils`. Other parts of the payment and finance code use several different `StringUtils` copies from different packages for the same job. We want this callback, and the other callers, to use the single shared empty-check from the base finance library. The `reg_mobile` parameter must still be chosen exactly as it is now.

Today `SmsCodeCallback` builds a request map in two places. Each time it adds `reg_mobile` from `fragment.regMobile` when that is non-empty. Otherwise it uses `presenter.getOpenAccount().reg_mobile` if that is non-empty, and it leaves the key out when both are empty. The checks call `StringUtils.isEmpty` from `app.finance.base.utils`. Other files reach the same kind of check through other packages: `org.velreren.basecore.utils`, `app.common.base.utils`, `finance.core.base.utils` and `app.base.utils`. Those scattered helpers are what I want to remove. All of them should go through `com.iqiyi.basefinance.util.BaseCoreUtil.isEmpty`. The fix is a plain import swap plus renaming the call sites. I'm not adding a local helper, because that would just be one more copy.

The main risk is a change in meaning. If the old helper treated something differently from `BaseCoreUtil.isEmpty`, the fallback order for `reg_mobile` would shift. Examples would be whitespace-only input, or a literal "null" string, which some `StringUtils` variants count as empty. I still need to check that. Null input must stay handled, since `regMobile` can be unset. The same swap applies to `UpgradeSmsView`, `UpgradeNameView`, `ImagePicker`, `QYPayWalletUtils`, the file-provider utilities and the others, and the old imports should go wherever they are no longer used. A test should cover the preference order: fragment value first, then the open-account fallback, then the key left out when both are empty. It should run with null and empty inputs, and with whitespace-only input if the two helpers turn out to differ.